The pairing-code service in the pairing screens package no longer compiles. The API layer now exposes the Phoenix pairing-code client as PhoenixPairCodeApiClient, not PhoenixPairingCodeApiClient. The service needs to target the current client type so the app builds and code minting keeps working.

WpPhoenixPairingCodeServiceImpl takes a PhoenixPairingCodeApiClient in its constructor. It maps that client's outcomes (PairingSuccess, NotRegistered, StationMismatch, Failure) to a MintResult and logs why a code isn't available. In the API package the client type is now PhoenixPairCodeApiClient, so both the import and the constructor parameter type are broken. Other callers are being updated against the reworked API in the same sweep. For example, the bootstrap service now passes basicAuth and body and serializes through ApiDefaults.json.

The smallest fix is to rename the import and the parameter type. A typealias in the API package would hide the rename and leave the old name around, so I won't add one. The field name apiClient and the mapping logic stay as they are. I still need to check that the renamed client keeps the same method signatures and result types this class calls. I also need to check whatever constructs this service, probably a DI module or factory, and update it. A test should build the service from a fake PhoenixPairCodeApiClient and confirm that each outcome maps to the expected MintResult.